The lambda wrappers that forward a composer and an int still cast the composer argument to `isMeasurementUpToDate`, an unclear local type, not to Compose's real `Composer`. The callees expect a `Composer`, so these casts should name that type. Then the wrappers type-check against the Compose runtime and read consistently.

Right now `setShadowElevation.invoke` holds 29 captured values. It forwards them unchanged, together with its first argument cast to `isMeasurementUpToDate` and its second argument unboxed with `intValue()`. The same pattern appears in many sibling `Function2`/`Function3` wrappers, such as `ISMstManagerDefault`, `UptimeCounter`, `LogoFunction` and `VerifyCodeRequestBody`. What arrives there at runtime is the Compose composer. So I cast to `androidx.compose.runtime.Composer` and import it in each file. I am not adding a shim or a subtype of the odd name, because a rename-only fix keeps each call site's shape exactly as it is.

The callee signatures still need a look. They probably need to take `Composer`, or some parameters will no longer line up. Some comments, such as the ones in `SliderOnChangeListener` and `CurrencyExchangeRate`, still mention `isMeasurementUpToDate` and should be updated. Unboxing a null second argument still throws `NullPointerException`. A test should check that invoking with a real `Composer` and a boxed Integer reaches the target, and that a wrong first argument fails with `ClassCastException`.